The language list item binding looks up its check icon, name label and help view under camelCase resource ids. The layouts now use snake_case ids such as iv_check, tv_name and v_help. Binding an item therefore fails with a missing-view error. The ids need to match so the language list inflates again.

ItemLanguageBinding resolves its child views in field order inside the missingId block. It passes R.id.ivCheck, R.id.tvName and R.id.vHelp to ViewBindings.findChildViewById, and the first null breaks out with id still naming that view. If the layout defines these views as iv_check, tv_name and v_help, the camelCase fields are probably no longer generated, and binding cannot succeed. The fix is to point each lookup at the snake_case id. The Java field names ivCheck, tvName and vHelp stay as they are, so callers don't change.

The same rename runs through ItemMainBinding, ItemOrderBinding and ItemLibraryBinding. ItemLibraryBinding is not uniform: tv_addTime keeps camel case inside. The ItemHomeFun bindings move the other way, to ivFun, ivHot, ivNew and tvName. So I should not apply one convention everywhere. Each id has to match its own layout, and the remaining lookups in this file still need checking against theirs. A test should inflate the item layout and confirm bind returns non-null ivCheck, tvName and vHelp without a missing-id exception.